The activities still cast the result of findViewById to the concrete view type, for example ImageView or RelativeLayout. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and redundant-cast warnings. Remove the redundant casts throughout the codebase so the view lookups read cleanly, with no change in behaviour.

In the photo-pack setup method of CydaVoPhotoSettingActivity, the photo view is fetched as (ImageView)findViewById(R.id.ivPhoto). That cast is unnecessary, because findViewById is generic and infers ImageView from the local variable's declared type. The same pattern appears across the sibling edit activities: AluminumEditActivity, DiagonalEditActivity, MaskEditActivity, CanvasFrameEditActivity, EldeRenEditActivity and CydaVanPhotoSettingActivity. I'm cleaning it up everywhere in one sweep, not file by file. This probably depends on the project's SDK level supporting generic findViewById, which I'd confirm before relying on it.

Some casts here still carry meaning. The ones on expressions passed straight to a call, such as ((TextView)findViewById(R.id.txtDetailTitle)).setText(...), have no assignment target to infer from. I'd leave those, and the getLayoutParams casts, alone. In this file I only touch the assignment to localImageView. Runtime behaviour stays identical, so a compile plus a quick launch of the photo setting screen is enough to check.